The Robolectric UI test bases each handle cleanup their own way. The orders and account tests close the screens they opened after each test. The tools and index tests instead unregister every EventBus subscriber before each test. The index tests also restart the stub server, while the others share one server for the whole class. Each base also has its own copy of the splash-to-main-screen startup. The result is that tests leak screens, events and server state into one another. I want every test to start from the same clean state, set up in one place.

Right now OrdersTestBase keeps its own static OPENED list, its own follow that registers each controller, an @After that destroys them, and a @Before that resets ShadowDialog and IndexActivity.count. AccountSteps repeats the same pattern with an instance list. ToolsTestBase and IndexTestBase reach into EventBus's private typesBySubscriber map and unregister everything. IndexTestBase also restarts the server per test. Meanwhile AppTestBase starts one StubServer per class. Its launch builds activities that nobody ever destroys, so any screen made through plain launch stays alive and subscribed.

The root fix is to have AppTestBase own the lifecycle. Its launch records every controller in a shared OPENED list. Its @After destroys them in reverse, swallowing RuntimeException for screens that can no longer end, and then stops the server. The @Before starts a fresh server per test, nulls the default EventBus and zeroes IndexActivity.count. I prefer tracking and destroying screens over the reflection-based unregister. Destroying a screen lets it release itself, and the reflection hack depends on EventBus internals.

The follow in AppTestBase probably needs to record through the same OPENED list so that followed screens get closed too. I still need to check that part. The duplicated startApp helpers collapse into one in AppTestBase. That one waits 500 ms after follow, as the orders version did, and the other copies did not. OrdersTestBase.openApp and AccountSteps.openApp then just delegate to it. I also need to check whether ShadowDialog.reset is still needed once those @Before methods go, or whether Robolectric already resets it between tests. A good test is two tests in sequence, where the second must not see the first's server writes or get events on the first's screens.